The bumper buffer printout always says there are no bumpers in the buffer. It never shows what the bumpers have actually recorded. The bumper polling loop also ignores the configured refresh rate. Both should show the real bumper state at the intended pace.

Right now bumperBuffer() sets bumperVector to a freshly constructed, empty ArPoseWithTimeVector. Because of that, the printed count is always zero and the loop over readings never runs. The bumpers object already holds the readings, so I take bumperVector from bumpers.getCurrentBufferAsVector() instead of building an empty one. The javadoc and the inline comment get updated to say this. The method still replaces bumperVector on every call, and that holds. The vector may legitimately be empty when nothing has been bumped. The loop already handles that, since it is bounded by size().

The status thread sleeps a hard-coded 100 ms between updates, even though a refreshRate value exists for this. I pass refreshRate to Thread.sleep instead. I still need to check where refreshRate is set, whether it is in milliseconds, and that it can't be zero or negative. A negative value would make sleep throw. A test should confirm that bumperBuffer reports the buffer's real size, and that the poll interval follows refreshRate.